When a patient with no pautas is picked in the patient selection dialog, it does not show a correct result. It either breaks or shows the previous patient's pauta. The dialog should show a plain message saying the patient has no pautas. Separately, the patient combo and its panel do not appear centred in the dialog, although the code tries to centre them.

After Aceptar, the dialog clears verticalPanel, sets the title from the current patient's id and always builds a PautaDeUnPacienteWidget. That widget reads ControladorPautas.getPautaActual() straight away. I am making setPacienteActual reset pautaActual to null when no pauta matches, so that a patient without pautas no longer inherits the previous one. The dialog must then check for null before building the widget. When it is null I add a Label with "El paciente no tiene pautas" in place of the widget. The centring is a separate small fix. setCellHorizontalAlignment on verticalPanelCombo runs before the panel is added, which probably makes it a no-op. The combo's alignment is set on verticalPanel, which is not its parent. So I add first, then align, and I align the combo through verticalPanelCombo.

A pauta that exists but has no tomas is a different case. PautaDeUnPacienteWidget is being changed to show an empty final instead of throwing, so the dialog only needs to handle the missing-pauta case. Tests should pin down two things. Selecting a patient with no pauta after one that has a pauta must leave getPautaActual() null. A pauta without tomas must render "Pauta - final: " with nothing after it.